With the reseller EPG mode set to EXTRA, the live TV screen does not behave as intended. A chosen channel should play in a box to the right of the channel and programme lists. Choosing it again should make it fill the screen and hide the lists, and BACK should return it to the box. This behaviour needs a test.

Today onCreateView picks only between the guide layout (when epgMode.isFull()) and the plain epg layout, so EXTRA gets the plain screen. setFullscreen stores the flag, toggles listPanel visibility and names the channel in the infobar. PlayerLayoutTask sizes the player container and then posts ScreenModeUpdate, which calls onStateChanged with a navigation state. If setFullscreen were to post PlayerLayoutTask and ScreenModeUpdate were to route back through the state change, the two could loop. So I split the visible part out into showScreenMode and have ScreenModeUpdate call it directly. In EXTRA, setFullscreen posts PlayerLayoutTask with the container and the root view, and other modes call showScreenMode right away. EXTRA also gets its own layout. In EXTRA, preCreatePlayer calls setFullscreen(false) when not yet full screen, so the first play lands in the box.

The test sets reseller_epg_mode to EXTRA and clicks the first channel. It waits until the container is narrower than the root and checks that the box is smaller in both width and height. A second click should make the box match the root in width and height and hide epg_list_panel. BACK should shrink it again. The layout runs through a post, so each step needs runUntil before asserting.